The content stream's accessors for the header's object identifier and flag byte no longer match what the header offers, so the class does not line up with it. They should read the same data as before. The stream type should come back as a plain int, like the access flags and the type code, not wrapped in another object.

Today getAttributes asks the dictionary's header for getIdentifier(). getTypeCode, getAccessFlags and getStreamType all read the header's getValue(). getStreamType masks that value with 0x1f and wraps it in a new TypeCode. The header's accessors for these are getOid() and getFlags(), so I point the four methods at those. I keep the masks exactly as they are: 0x1f for the stream type, 192 for the access flags, and no mask for the type code. The bits each method reports stay the same, and only the source call changes.

For getStreamType I drop the TypeCode wrapper and return the masked int directly. The two sibling accessors already return raw ints, so this makes the three consistent and saves an allocation. It does change a public return type, though. Callers that use getStreamType as a TypeCode probably need updating, and I still need to look for them.

A test should build a header whose flag byte has both high bits and low bits set. It should check that getStreamType returns only the low five bits, getAccessFlags returns only bits 6 and 7, getTypeCode returns the whole byte, and getAttributes returns the header's OID.